The RecyclerView click listeners keep two public fields, viewHolder and boundHolder, that always refer to the same holder. Readers cannot tell which one is authoritative. Each listener should keep a single holder reference and read the adapter position from it, with no change in click behaviour.

ActionClickListener takes the adapter and an ActionViewHolder. Its constructor stores that holder twice, once in viewHolder and once in boundHolder. onClick asks boundHolder for getAdapterPosition, compares the result with RecyclerView.NO_POSITION, and then calls executeAction on adapter.permissions at that index. The two fields always hold the same object, so boundHolder adds nothing. The same pattern appears in the image, music, video, meta-file, receiver, drive and selected-file listeners. Some of them also copy owner and boundHolder into locals before use, and the drive listener carries a comment noting that the two fields are the same holder.

I am keeping viewHolder and deleting boundHolder, not the other way round. viewHolder matches the constructor parameter, and the other listeners also expose that name. onClick will read the position from viewHolder, which is the same holder, so the NO_POSITION guard and the lookup work exactly as before. boundHolder is public, so I still need to check whether anything outside these classes reads it. A test should confirm that a click at a valid position runs executeAction on the right permission, and that a click while the holder reports NO_POSITION does nothing.